Sharing the Facebook link shows the wrong toast. A player who is not logged in is told the sharing link is not set, and a missing share URL shows the "like" link message. Each case should show its own message so players know what to do.

The outer else branch of the share-link method runs when the player is not logged in. Today it shows the "sharing_link_notset" string, which says nothing about logging in. In the logged-in branch, when the configured fb_share_url is missing, it logs "url null" and shows "like_link_not_set", a string that belongs to the like feature. The strings are crossed. I only need to change which resource name each branch looks up through UtilCom.getIdByName. The missing-URL case should use "sharing_link_notset", and the not-logged-in case should use "tw_please_login". The toast call and the branch logic stay as they are.

I still need to confirm that "tw_please_login" exists as a string resource, because getIdByName will not find a missing name. The share test should check the toast text in both cases. One case is a share before login. The other is a share after login with the share URL set to an empty string, which should give "sharing_link_notset". That second case probably relies on the URL check treating an empty string like null.